BannerImageView can only be built with no Context, so getContext() returns null and it has no usable image child. Its WebView is also left behind. Detaching from the window pauses timers for every WebView in the process. Loading a new HTML banner over an old one leaves the old WebView alive. The banner needs a real Context, and it should release its own WebView cleanly without stalling WebViews elsewhere in the app.

Right now the protected constructor passes null to FrameLayout, so getContext() is null for any instance built that way. The web path then calls new NonTouchWebView(getContext()), which gets that null context. I'll take a Context in the constructor, pass it to super, and create the imageView there, added as a MATCH_PARENT child so the image path has a view to draw into. ContentPager gets the same constructor change, so the callers that build these views probably need updating to pass a context. I still need to find those call sites.

On teardown, onDetachedFromWindow clears history and cache and loads about:blank. It then calls pauseTimers, which is process-wide and would freeze other players' WebViews. I'll switch to webView.onPause(), which affects only this view. After that I'll removeView and destroy() the WebView before nulling it, so it doesn't stay attached as a child. The load path can also run more than once. So before creating a new NonTouchWebView, I remove and destroy any existing one. Otherwise each reload leaks a WebView and stacks children. The imageView content is still kept on detach.

A test should check three things. Reloading a banner leaves a single web child. Detaching removes the WebView from the view. A second WebView elsewhere is not paused by the detach.